The speech settings saver builds its updated settings through a copy helper whose name ends in "$default". That name is awkward to read and no longer matches how the settings classes are copied elsewhere. Other call sites, such as the AI difficulty settings, are moving to the plain `copy` name. This file should follow the same convention so the code stays consistent and keeps compiling. Behaviour must not change: speech rate clamping, the handling of -1, which flags each update touches, saving, and the log messages all stay as they are.

The saver updates `ttsManager.settings` in three places. For the speech rate, it stores -1 as is and otherwise clamps the value with `a.a_2.w(speechRate, 0, 15)`, then copies with mask 14. For `useSystemA11yAnnouncement`, it copies with mask 11. For `allowSystemA11yWhenInAppActive`, it copies with mask 7. The two flag branches first compare against the current settings under the manager's lock, so an unchanged flag triggers no save. All three go through `TtsSettings.copy$default`. I want them to call `TtsSettings.copy` with exactly the same arguments, the same way `AiSettings` call sites are moving.

I could keep a forwarding `copy$default` so this file stays untouched. I prefer not to: that leaves two names for one operation, and the point is a single, readable one. I do still need to confirm that `TtsSettings.copy` takes the same argument order (settings, rate, the nullable second field, the two booleans, mask) and uses the same mask meaning. If it differs, masks 14, 11 and 7 would quietly keep or overwrite the wrong fields. I also need to check that no other callers of the old name remain.

Nothing else in the logic moves. The clamp, the -1 shortcut, the save while the lock is held, and the ON/OFF log lines stay as they are. A test should pin down the following. A rate of 20 is stored as 15, and -1 is stored as -1. Setting a flag to its current value causes no save. Changing one flag leaves the rate, the other flag and the nullable field as they were. Changing the rate leaves both flags unchanged.